The home screen's channel name view reaches the channel selectors through a `ChannelSelectorKt` class name. Kotlin code does not call top-level functions that way. The channel selectors should be plain Kotlin top-level functions in the selector package, and the view should call them by their own names. The view must still bind its name style, operating-hours state and operating times exactly as it does now.

`ChannelNameView` binds three inputs: operation-time view state, the name view type, and the operation times. It reaches each of them as `ChannelSelectorKt.bindOperationTimeViewState`, `ChannelSelectorKt.bindChannelNameViewType` and `ChannelSelectorKt.bindOperationTimes`. That is the Java-facing facade form. The selectors are being written as top-level functions in `io.channel.plugin.android.selector`, so from Kotlin the cleaner route is to import each function and call it directly. Keeping the facade name would tie the view to whatever class name the compiler generates for the selector file.

The callback bodies stay as they are. The first two each store their value and then call `resolveTheme()`, and the third gives both operating-hours buttons the times. In the selector file, `bindOperationTimes` currently passes a null time zone and empty lists, so the derived state should come out `Hidden` until the channel supplies hours. Other callers that still use the `ChannelSelectorKt` form need a look and probably the same switch. A test should check that binding the view yields the `Hidden` operation-time state. It should also check that the name type follows the channel's cover, and that both buttons get identical times.